The live review list adapter still depends on an image loader from an older library package and starts and stops its "living" Lottie badge through single-letter methods, `f()` and `a()`, whose meaning is unclear. Sibling list adapters are moving to the shared engine image helper and the readable Lottie play and cancel calls, and this one should match them. The rows must behave exactly as before: the guest avatar loads from its URL, the animation plays or stops by live tag, and the labels stay the same. That way the adapter keeps working once the old loader goes away.

Today `convert` in `LiveReviewAdapter` sets the `lottie_useinfopage_living.json` animation with infinite repeat and starts it through `f()`. It loads the avatar with `ImageLoader.getInstance().load(mContext, url, imageView, 0, 0)` from `lib.common.base.image.loader`. It then switches on `getLiveTag()`. Cases 0 and 2 stop a running animation through `a()` and hide the view. Case 1 restarts the animation if it is not running and shows it. The meaning of `f()` and `a()` is unclear from the names alone. The surrounding calls (`isAnimating`, `setAnimation`, `setRepeatCount`) show that they are the start and stop operations. The old loader package is the other dependency I want to drop.

The rest of the module is already being moved the same way. `HandpickAdapter`, `LiveListAdapter` and `RecommendAdapter` each switch their own old loader to `com.renmevo.engine.core.imageloader.ImageHelper` and their Lottie calls to `playAnimation()` and, in `HandpickAdapter` and `RecommendAdapter`, `cancelAnimation()`. I follow that pattern here so all the adapters share one image path and one readable Lottie API.

For the avatar I use `loadNetImg` with the same trailing `0, 0`, since the old call passed exactly those two ints. `loadCornerImg` is the variant `LiveListAdapter` uses for its rounded `iv_icon2`, with four extra booleans, and the old call here never asked for corners. Picking it would change how the image looks. The two zeros probably mean "no placeholder or radius", and I pass them through unchanged rather than guess at new values. Each `f()` maps to `playAnimation()` and each `a()` maps to `cancelAnimation()`.

Control flow stays the same, including the `isAnimating()` guards. Those guards see a running animation on every row, since `convert` has already started it through `f()` before the switch. The subtitle building, the `tv_label` texts ("等待上麦", "相亲中", "上麦"+count+"次") and the visibility toggles stay as they are. Other adapters that still use `f()`, `a()` or the old loaders probably need the same treatment, and that needs a look across the project. A test should bind items with live tags 0, 1 and 2, including onto a recycled holder. It should check that the Lottie view is animating only for tag 1, that its visibility and the label text match each tag, and that the avatar request goes to the icon view with the item's URL.